Migration of system definition objects does not work because the factory has no migrators registered. Asking it for the migrator of a z/OS translator, language definition, data set definition, dependency type, DD allocation, concatenation, data definition entry or translator entry finds nothing. Each of these model types should resolve to its own migrator. An object with no migrator should still fail with a message that names its class.

The private constructor of MigratorFactory is empty, so nothing ever fills migratorMap. Whatever getMigrator does with that map, which the Iterator and Map imports suggest is a walk over its entries, it has nothing to match against. Every lookup then lands in the not-found path. The migrator classes themselves (ConcatenationMigrator, TranslatorMigrator and the rest) are probably in place, so the missing piece is the registration. I'll create the map as a HashMap<Class, IMigrator> in the constructor and put one entry per model interface: IConcatenation, IDataDefinitionEntry, IDataSetDefinition, IDDAllocation, IDependencyType, IZosLanguageDefinition, IZosTranslator and ITranslatorEntry. Since the factory is a singleton, building the map once here is enough.

I key by interface, not by concrete class, because EMF objects from ModelFactory are generated implementation classes. An exact getClass() lookup would miss them. This only works if getMigrator matches by instance or assignability, and I still need to check that. One edge case also needs a look: if any of these interfaces extends another, HashMap iteration order could pick the wrong migrator. The test should pin down two things. A ZosTranslator created through ModelFactory.eINSTANCE must resolve to a TranslatorMigrator. An unsupported object, such as a String, must throw a NullPointerException whose message contains that class's name. The EMF host needs to be started before either check.